In the second technical-block calculation (TechBlock2Task), the tab for E"4 does not lay itself out again when the user changes how the evaporation time is set. If the user picks "Задание вручную" in the evaporation-time combo box, the panel rebuilds its form, but the new form does not appear. It stays collapsed or blank until something else, such as a window resize, forces a layout. The rebuilt form should appear as soon as the choice is made, so users can enter the evaporation time by hand without having to nudge the window.

Ej4_2Panel rebuilds its contents in place. It calls removeAll(), wraps a fresh getPanel() in a new JScrollPane and adds it at BorderLayout.CENTER. Nothing afterwards tells Swing that the hierarchy changed. The new scroll pane therefore keeps a zero size until some other event triggers validation. This is why switching the evaporation-time mode to "Задание вручную" seems to do nothing.

The fix is to call revalidate() at the end of that rebuild, right after the add. I am putting it in the panel itself and not in whatever listener triggers the rebuild. The panel owns the removeAll/add sequence, so every path into it gets a correct layout. A parent-level invalidate or a pack() in the caller would only cover one entry point. revalidate() is enough here because the new component has never been painted at a size. A separate repaint() is probably unneeded, but I will confirm it visually.

The test has to reproduce the real conditions. The panel needs to be in a realised, visible frame with its tab selected, so that a layout has already happened before the switch. I build TechBlockCalcPanel2 from the TechBlock2Task view and controller in a JFrame of fixed size, find the Ej4_2Panel, and select it in its JTabbedPane. Then I locate the combo box whose item at index 1 is "Задание вручную". The rebuild probably runs on popup close rather than on selection, so after setSelectedIndex(1) I fire popupMenuWillBecomeInvisible on each of its popup listeners, the way a real user interaction would.

After letting the EDT settle, the assertion is that the panel's first child, the new scroll pane, has a positive height. That pins down exactly the symptom: without revalidation the replaced child stays at zero height. The test disposes the frame at the end so it does not leak windows into other tests. All Swing work goes through TestShell.edt so it runs on the EDT.